Tapping a notification lands on the wrong page of the main screen. A new-chance notification opens some other page instead of the chance page, and a private-message notification does not open the page holding the message list entry. Each notification should open the page it belongs to.

When MainActivity handles an intent whose tag matches TAG, it reads NOTIFICATIONTYPE. For "CHANCE" it snaps mScrollLayout to screen 2 and saves PENDING_KEY_CHANCEUUID into chanceNotificationUuid, so the next latest-chance load scrolls to that row. For "PRIVATEMSG" it snaps to screen 1. Those indices no longer match the page layout. The chance page is at index 0, and the message list entry now sits on the discover page at index 3. A chance notification therefore opens a page other than the chance list. That also means the stored uuid is probably applied while the user is looking at another page.

The fix is to snap to 0 for CHANCE and to 3 for PRIVATEMSG, and to add comments naming which page each index is. I keep the uuid handling as it is. A named constant per page index would be tidier, but the other snapToScreen calls in the file still need a look before I touch them. I should also check any other hard-coded indices against the same layout. A test should confirm that each notification type snaps to the right screen and that the chance uuid is still stored.